The chart screens build their request URLs and storage keys inline. In the coin charts fragment, the four CryptoCompare history addresses (minute, hourly, 30-day and 365-day, all priced in USD) are hard-coded string templates with the coin code spliced in. Across the other fragments, the saved-country key is repeated as a literal, and small lambdas use unclear names like `it` and `it1`. This makes the endpoints hard to find and change in one place, and the point-building code hard to read. The goal is tidier code with no change in behaviour.

Right now ChartsFragment calls `viewModel.getCryptoHistory` four times, each with a full URL literal ending in `fsym=$code`, tagged 1 to 4. Those literals differ in endpoint and limit, and the minute one also has no `e=CCCAGG` and orders its parameters differently: histominute with limit 60, histohour with 24, and histoday with 30 and 365. The project already keeps shared values in the `Constant` utility object, since `Constant.shareUrl` is used elsewhere. So I want these four base URLs to live there, each ending in `fsym=`, with the fragment appending `code`. Plain concatenation is enough because every literal already ends with the coin code as its last parameter. A formatting helper would add nothing for four fixed prefixes.

The main risk is getting a prefix wrong. Each constant must keep its query string character for character: `tsym=USD`, `e=CCCAGG` where it appears now, the same aggregate and limit, and a trailing `fsym=` with no extra separator. The tag passed alongside each URL has to stay paired with the same endpoint, or a chart would show the wrong period. The fragment also needs the `Constant` import.

In the entry-building loop, the nested `let` currently names its values `it` and `it1`, which hides which one is x and which is y. I'll rename them `high` and `time` and keep `Entry(time, high)` in the same order. A rate missing either value must still be dropped rather than plotted. The other fragments get the same treatment: the `"current_country"` literal becomes a shared constant, and a few variables are renamed. A test should check that each of the four requests produces exactly the old URL for a sample code, and that rates with null `high` or `time` produce no entry.